The save method in SaveVideoDialog holds its 1/2/3 outcome code in a local named `i`. That name reads like a loop counter and hides that the value is the save outcome the caller acts on. The variable should get a name that says it is the result, with no change in behaviour.

Today the method builds `projectFile` under `StorageUtil.PROJECT_PATH`. If the file does not exist, it creates it, calls `mProject.saveProject` with the thumbnail, recycles the thumbnail and sets `i` to 1. An `IOException` sets `i` to 2. If the file already exists, it shows an asynchronous overwrite prompt and sets `i` to 3 right away, and the caller then neither exports nor dismisses. The name `i` carries none of this meaning. The same pattern sits in SaveProjectDialog and in listener parameters across the other dialogs, so I am cleaning up those names together.

I will rename the variable to `result` and leave the method's structure alone. That means no enum or constants for the codes, which would reach into callers and belong in a separate change. The three branches and the values 1, 2 and 3 stay exactly as they are. There is no behaviour to test beyond confirming the method still compiles and returns the same codes on each path.